Query details now live in a shared query-details package: a generic `QueryDetails` and `QDEntityInfo` there, and a RAZ-specific query-details subclass on top. The old `QueryDetails` and `QDEntityInfo` under `raz.dataholder.core` are going away, and the conversation helper utility is being renamed. The criteria handler in the conversation entity-handler layer still imports the old types and the old utility, so it no longer builds.

I want it moved onto the new model with its merging behaviour unchanged, so that follow-up queries keep combining criteria exactly as before.

Today `CriteriaHandler` works entirely on `com.zoho.nlp.raz.dataholder.core.QueryDetails`. `processCriteria` groups the previous and current criteria by `QDCriteriaType` through `getCriteria()`. It then hands each type to the subclass's `processIndvCriterias`. `modifySpans` walks `getCriteria()` to shift the criteria spans and their sub-holder spans. `removeRelatedEntity` calls `qd.removeEntity(relatedId)`. Helper calls such as `getRange`, `isEmpty` and `isEqual` go through `ConvUtil`. Those types and that utility are being replaced, so every one of these references has to move.

The new split has a generic base, `com.zoho.nlp.querydetails.QueryDetails`, plus `RAZQueryDetails`. I have to decide which level each method should use. The criteria accessors, `getCriterias()` in the new naming, probably exist only on the RAZ subclass, because `QDCriteria` is still a RAZ dataholder type. So `processCriteria`, the abstract `processIndvCriterias` and `modifySpans` need `RAZQueryDetails` in their signatures and return types. The overridden `addEntity` is different. It must keep the generic `QueryDetails` and `QDEntityInfo` parameters, because `QDEntityHandler`'s method now takes the shared types. If I narrowed it, it would become an overload rather than an override, and its `@Override` annotation would stop it from compiling. The same applies to `removeRelatedEntity`, which only needs entity removal by id. On the base type that call is `removeEntityInfo`, so it stays generic.

I could push everything to the generic type and cast inside, but that hides RAZ assumptions behind runtime casts. I could also make everything RAZ-typed, but that breaks the overrides. Splitting by need matches what `MeasureHandler` and `DimensionHandler` are doing. Their `process*` entry points take `RAZQueryDetails` and call `getMeasures()` and `getDimensions()`, while their entity hooks stay on the shared types.

The abstract signature change ripples outward. `StringCriteriaHandler` already overrides `processIndvCriterias` with `RAZQueryDetails`. The date, numeric and top/bottom handlers probably need the same update, and anything calling `processCriteria` or `modifySpans` must now pass a `RAZQueryDetails`. I still need to check those callers. `ConvUtil` becomes `RAZConvUtil` with the same method names, so those call sites are a plain rename. The stray spacing in `addEntity`'s parameter list can be tidied while I'm there.

There are a few edge cases to keep intact. The `modifySpans` comment says it needs every criteria to have a non-null sub-holder array, and that assumption carries over unchanged. `isSameCriteriaToken` returns false when either sub-holder array is empty. The range spans' start index is captured before removal because removal shifts the spans. Types that appear only in the previous query are left alone. Nothing here should change beyond types and names, but I need to confirm that `getCriterias()` behaves like the old `getCriteria()` when there are no criteria. It should return the same thing, whether null or empty, or `getTypeWiseCriteria` may behave differently. `removeEntityInfo` should also match the old `removeEntity` by id.

Tests should pin down the merge outcomes rather than the plumbing:
- A previous query with a string criteria and a follow-up with a different value on the same column should still be merged.
- A criteria type present only in the follow-up should be added when the previous query had none of it.
- Removing a criteria that has a related id should also remove the related entity.
- After an add or a removal, the criteria and sub-holder spans should be shifted correctly by `modifySpans`.